The headless test harness for ChicagoWars can start the game and bring it to the main menu, but nothing past that. Tests cannot pick a menu item, start a level, lose a round on purpose, or use the score-submission form, because that form is driven by soft-key commands that have no hook in the harness. Rounds, pausing, saving high scores and restoring a profile after a restart are therefore untested. The harness should let tests reach those states and use the forms' commands the way a phone's soft keys would, so that this gameplay can be covered.

Today the harness has `start`, which launches ChicagoWars in MicroEmulator with a given record-store kind, and `await`, which polls a condition. `atMenu` is the only way in. It always calls `start("memory")` itself, waits for `splashReady == 5`, presses FIRE and waits for `screen == 2`. That hard-coded "memory" is the first obstacle. A test that wants to check that scores and the profile survive a restart has to launch with a file store twice. So `atMenu` should take a game that is already started and only do the splash-to-menu step. Existing callers then write `atMenu(start("memory"))`, which probably means adjusting tests I haven't reviewed yet.

Next, nearly every new test needs to reach a particular menu item. The menu canvas moves `menuIndex` on DOWN asynchronously, so I can't fire several DOWNs in a row and count them. I'll loop: record `menuIndex`, press DOWN, await a change, repeat until it equals the target, then press FIRE. Because it waits on each change rather than on a particular value, it also copes with wrap-around, and MenuTest relies on wrapping past Exit.

Reaching play is a fixed sequence, so I'll wrap it once. Choose item 1, wait for level select (`screen == 8`), press FIRE, then wait for `screen == 10` with the display actually showing `playCanvas`. The second check matters because the screen number can change before the canvas swap. Then press FIRE to dismiss the briefing.

Losing follows the same idea. Set `playerHealth` to 1 and let the game's own timer finish the round. Wait until the blast animation has reached `blastFrame == 4` and `endDelay > 25`, so that FIRE is accepted, then wait for `screen == 13` with `menuCanvas` current. Both SaveTest and RoundTest end up there.

The harder part is the score form. It is an LCDUI Form whose OK and Back are Commands, and Displayable exposes neither its command list nor a way to fire one. I could pull the Command objects out of the game's own fields, but that ties tests to whatever the game calls them. Instead I'll reflect on the emulator's `Displayable.getCommands` to get the Vector, match on label, and call the displayable's own `commandAction`. That assumes the form is its own CommandListener, as the cast requires, and it behaves like the real soft key. If no command has that label, the test should fail with the label and the form's title rather than silently do nothing. I'll also return the list of labels so a test can assert which commands are offered. For reading feedback I'll join the text of the form's StringItems, skipping other items such as the text fields.

The tests should pin down several things. Choosing by index lands on the right screen. `play` leaves `showBriefing` at 0. `lose` ends at the submit prompt. Pressing OK with an empty name keeps the form current, while OK with a name returns to the menu and records the score. And with the file store and `user.home` pointed at a temporary directory, the name, the unlocked level and the top score are there after exiting and starting again.